TransfEstoquePCPLinItem points its link to a stock-centre transfer at the type TransferenciaCentroEst instead of the TransferenciaCentroEstoque entity that the related production-packaging classes use. The mapping should target TransferenciaCentroEstoque so these entities agree and the model stays consistent.

Right now TransfEstoquePCPLinItem has a lazy ManyToOne on column id_transferencia_centro_est. The field is typed TransferenciaCentroEst, and the getter and setter use the same type. ItemEmbalagemProducaoOS already refers to TransferenciaCentroEstoque, and it is being moved onto the properly named entities (EventoOsProducaoLinhaProd, SubdivisaoOSProdLinhaProd). This class should point at the same transfer entity. Otherwise the two packaging and line items would reference different transfer types for what is one concept.

I'm only changing the type in the field, getter and setter. The field name transferenciaCentroEst, the accessor names and the join column stay as they are. That keeps the names callers use and the existing column untouched. I still need to check that TransferenciaCentroEstoque's primary key matches what id_transferencia_centro_est holds. Any caller that passes a TransferenciaCentroEst into setTransferenciaCentroEst will also need updating. A test should load a TransfEstoquePCPLinItem and confirm that the lazy association resolves to a TransferenciaCentroEstoque.